DeepSupervisePlugin is still written against the hybrid container's plugin contract as `org.skylark.hybridx.h0.b_2` and `c_2`. It calls `c()` to get the activity and `b(...)` to return a result. The container's plugin API is now `HybridPlugin` and `PluginContext` in `org.skylark.hybridx.plugin`, and this plugin has to build and register against that API.

What the web page sees must not change:
- action "1001" returns the MAC address.
- "1002" returns the permission check.
- "1003" requests permissions and sends nothing back.
- any other action runs the DEEP query and returns its JSON or the error message.

Today the class implements `b_2` and takes a `c_2` as its callback context. It calls `c()` whenever it needs the hosting activity or its application context, and `b(boolean, String)` to answer the page. The method `execute(callbackContext, action, content)` dispatches on the action string:
- "1001" looks up the current IP through `IPUtil.getIPAddress` and then the MAC through `MacUtil.getMacAddress`, and reports success with it.
- "1002" calls `checkPermissions` on `FemasDeepApi`. It reports success only when the byte is 0, and always sends that byte as text.
- "1003" calls `requestPermissions` with the activity and sends nothing.
- Anything else goes to `queryDeepInfo`. That builds an `IFmDeepListener` lambda forwarding to `sendDeepResult`, which either serialises the `DeepSupervise` with a default Gson or sends `errMsg`.

The need is simply that the container now exposes the plugin contract as `HybridPlugin` and `PluginContext` under `org.skylark.hybridx.plugin`. The activity accessor there is `getActivity()` and the result method is `callback(boolean, String)`. The short names `b_2`, `c_2`, `c()` and `b()` are unclear and are probably no longer what the plugin should build against. So this class has to move over, and `OpenPlugin` has to move with it. `OpenPlugin` uses the same two types and the same `c()`/`b()` pair around `goCfmmc`. Any other class implementing `b_2` also needs a look, and so does whatever registers these plugins with the container, so nothing is left on the old names.

I keep this a pure mapping, not a redesign. `c()` becomes `getActivity()` everywhere, including the `getApplicationContext()` calls and the activity passed to `getDeepInfo` and `requestPermissions`. `b(...)` becomes `callback(...)` with the same arguments. I could use the move to tidy things up, for example by fetching `FemasDeepApi` once or giving "1003" a reply. But the page relies on the current behaviour: "1003" being silent, "1002" returning the raw byte as text, and failures carrying only `errMsg`. Changing any of that alongside a mechanical rename would hide behavioural changes inside it. The listener lambda keeps its `(boolean, String, DeepSupervise)` shape, which matches `IFmDeepListener.callBack`. The helper `sendDeepResult` stays static and only changes its parameter type.

Edge cases stay where they were:
- If no IP is found, `IPUtil` returns an empty string, and `MacUtil` then falls back to wlan0 or returns an empty string. "1001" still reports success with whatever comes back.
- A null or partially filled `DeepSupervise` on success is serialised exactly as before.

I am assuming `getActivity()` returns the same hosting activity that `c()` did. If it can be null in some lifecycle state, the old code had the same exposure. That is worth confirming in the container rather than guarding against here.

A test should drive `execute` with a fake `PluginContext` that records `callback` calls and returns a test activity. It should pin down these cases:
- "1001" produces exactly one `callback(true, …)`.
- "1002" produces `callback(result == 0, String.valueOf(result))`.
- "1003" produces no callback at all.
- The default path produces exactly one `callback`: Gson JSON of the data on success, or `(false, errMsg)` on failure.

The same fake should check that `OpenPlugin` forwards `goCfmmc`'s result and message unchanged through `callback`.